Cleaning up obsolete daily event records wipes out too much. Each event type has its own obsolescence interval, yet records of long-lived types disappear once they pass the shortest interval. Each type's records should expire only after that type's own interval, so longer-lived history is kept.

Right now removeObsoleteRecords loops over every DailyEventType. For each one it issues a delete on TABLE_NAME where COLUMN_TIMESTAMP is older than the current time minus that type's getObsolenceInterval(). The where clause never mentions COLUMN_TYPE, so every pass deletes rows of all types. The net effect is that the smallest interval wins for the whole table. The method's own comment admits this, noting that the 1-hour interval ends up removing older records of every type.

I'll add a type condition to each delete. It binds eventType.getId() as a selection argument, and the timestamp cutoff stays formatted in with Locale.US. I'll also rewrite the doc comment to describe the new behaviour. I'm assuming getId() is the value stored in COLUMN_TYPE, which still needs a check. Rows whose type matches no enum value would never be removed now. A test should insert old rows of a short-interval type and a long-interval type with the same age. It should confirm only the short one is deleted, and that records newer than their own type's cutoff survive.